The Find/Replace dialog that Ctrl+F opens has no test coverage, and the search action mode it starts is untested as well. A new test class in another package needs to open MainActivity on a file, drive the dialog, and inspect the active action mode. The only code that can do this lives as instance helpers inside TextEditorTest, and another package cannot reach them. They should be usable from outside that class without copying the file-opening, waiting and layout logic. Regex replace also ignores the match-case setting, and the new tests should catch that.

Today TextEditorTest opens a file through its open(name, content) helper. The helper writes the content to a file in the cache directory and builds MainActivity with an ACTION_VIEW intent. It then idles the main looper and sleeps in a loop until the active editor appears, checks the text, and calls layout(). It stores the activity in the instance field `activity`. layout() and currentMode() read that field too, and currentMode() pulls the private `currentMode` out of MainActivity by reflection. Because every helper is package-private and tied to the field, a test in the `unnamed` package, such as a SearchDialogTest, cannot reuse them.

I'd rather not copy the open-and-wait loop into the new test. So I'm pulling the logic into public static methods that take the activity as a parameter. openController returns the ActivityController<MainActivity>, so a caller that needs lifecycle control (pause, recreate) has it. openActivity is a thin wrapper that returns the activity. Static overloads layout(MainActivity) and currentMode(MainActivity) carry the real bodies. The existing instance methods layout() and currentMode() stay as one-line delegates and open as a two-line one, so the current tests keep working without edits. Inside openController the local variable is named `activity`, which is fine because the method is static and does not see the field. The reflection on MainActivity's `currentMode` field stays unchanged, so a rename there would break both test classes.

The new search test should pin down several behaviours. Find next and find previous must land on the right offsets, wrap in both directions, and respect case and regex. The action mode title must read `Search "two"`. Writing that test brings up the regex replace path in TextEditor. That path calls String.replaceFirst, which is always case-sensitive even when match case is off. I'll compile the pattern with CASE_INSENSITIVE when matchCase is false, and a test should cover a case-insensitive regex replace with a group reference.